The upload-voucher screen's PictureSelector setups, for taking a photo and for choosing from the gallery, still call the Glide sizing options sizeMultiplier and glideOverride. The same calls appear in several other screens, such as the scan, head-image and user-info pages. These chains need to keep building and working as before, with those two Glide-specific options gone.

Right now both builder chains here, the camera one from openCamera and the gallery one, set sizeMultiplier(0.5f) and glideOverride(160, 160). These only control how Glide loads thumbnails in the picker list, which the comments say plainly. My inference is that the picture-selector library in use no longer offers these builder methods, or no longer wants them, probably after a version bump. That means the chains have to drop them. I just delete the two calls and leave every other option as it is: zoom anim, custom camera path, crop off, compress on, 1:1 aspect, hidden bottom controls and no gif. I don't hunt for a replacement, because the rest of each chain doesn't depend on them.

The same pair shows up in ScanActivity, SetHeadImgActivity and UserInfoActivity, and I clean those up the same way. Any other PictureSelector call sites in the project still need checking. If the picker's list thumbnails should still be scaled down, that probably needs the library's own image-engine setup, which I should look at separately. For a test, I'd make sure the project compiles and check by hand that both the camera and gallery flows on this screen still return a compressed image.